Some storefronts want the text on their buttons shown in all capitals and others do not. Today there is no way to set this per country. The tenant configuration has nowhere to record the choice, and the tenant manager cannot answer it for the rest of the app. I want each tenant to be able to declare whether its button fonts are all caps, so that screens can follow the storefront's style.

Tenant holds one public boolean per capability, such as supportsBranch, supportsEngagerSearchTray and supportsOnboardingWebView. Subclasses fill these fields, and each has a matching accessor that returns it. I will add supportsButtonFontAllCaps the same way: a public field next to supportsBranch, plus an accessor with the same name. A Java boolean field defaults to false, so every tenant that does not set it keeps its present look. Only the storefronts that opt in change. TenantManager now implements the domain interface com.domain.manager.TenantManager in place of config.TenantSettings. It needs an override, supportsButtonFontsAllCaps (with the plural "Fonts", which I keep as the interface names it), that delegates to getCurrentTenant(). Whichever country subclasses want caps must set the field; that still needs a look.

Alongside this, Tenant's imports move to appcontext.AppContextHolder and util.PreferenceStore. The new holder exposes getContext() rather than a public context field, so getShareModelUrl must call AppContextHolder.getContext().getString(...). Its behaviour is otherwise unchanged. It still concatenates websiteURL with the chosen resource string and no separator, and it still needs the application instance to exist. A test should check that the new accessor returns false by default and true when a subclass sets it. It should also check that TenantManager passes through the current tenant's value.